The approver/CC setup screen has three bugs. When a process has no approver or CC list yet, the nodes I add are not kept on the process being built. When I pick a department-head level that another node already uses, a toast warns me but my stored choice changes anyway, and the label no longer matches it. The 20-person cap is checked wrongly, because the trailing "add" slot in the recipient list is counted as a person. I want additions to persist, a rejected level to leave the earlier choice intact, and the cap to count only real people.

Look at the reviewer and recipients branches. When `createApproveProcessDTO.getApproveReviewerList()` or `getApproveRecipientsList()` returns null, the code builds a fresh `ArrayList`, fills it with the new node, and never puts it back on the DTO. The process keeps its null list and the first node is lost. The fix is to call `setApproveReviewerList` / `setApproveRecipientsList` right after creating the list. Doing it then, before anything is added, means later mutations land on the DTO's own list. I don't need a second set call after the node is built.

In the department-head level handler, `levelId`, `level` and `deptHeadLevelName` are assigned from `model` before the duplicate scan. The scan compares `this.level`, which is already the new value, against each node's `level`, and then it returns early with a toast. The fields are therefore overwritten with a rejected value while `mTvSelectApprovalType` still shows the old name. Whatever reads those fields later probably saves the rejected level. I could snapshot the old values and restore them on the duplicate path, but it is simpler to compare against `model.getLevel()` and use `model.getLevelName()` in the message. The three assignments then move after the loop, next to the `setText` call, so a clash leaves all state untouched. The skip of `i != position` and the 1-based node number in the toast stay as they are.

The cap check is `recipientList.size() == MAX_SELECT_PERSON`. The list can end with an entry whose `getUserId()` is empty, probably the add placeholder. With that entry present, the size is off by one against the real count. Nineteen people plus the placeholder block a twentieth, and twenty plus the placeholder slip past the equality. I'll subtract one when the last element has an empty user id, guarding against an empty list, and compare with `>=` so an overshoot can't bypass the check. I'm only checking the last element, on the assumption that the placeholder is always last; that assumption still needs a look where the list is built. The earlier toast just above this check uses the same strings, and I'm leaving it alone.

Tests should cover these cases. Adding the first approver and the first CC to a process whose lists are null must leave one entry on the DTO. Choosing a level that another node already uses must show the toast and keep the previous `levelId`, `level`, name and label, while choosing the same level on the node being edited is accepted. With the placeholder present, the cap must block at exactly 20 real users and allow 19. An empty list must not throw.